The "Song List" and "Update Library" items in the album-song popup menu call fragment methods by unclear one-letter names like e(), d() and c(), and they set a global field named currentActivity. The STOP intent sent to the player service is also implicit. This menu should use the same readable fragment and activity calls as the other song menus, set the shared context field they use, and address the stop request to the app's own package so the "Update Library" action keeps working.

Right now the "Song List" branch builds its transaction through outer.outer.e().a(), reads orientation through d(), and swaps in SongListFragment with a(R.id.fragment, songList). It adds a back-stack entry with a((String) null) only in portrait, then commits with a(). "Update Library" starts the service through c() with a bare action intent and assigns GlobalApplication.currentActivity. These names say nothing about what they do. The other menu listeners (song, toolbar, playlist, recent) are moving to getFragmentManager().beginTransaction(), getResources(), replace, addToBackStack(null), commit and getActivity(), and they write GlobalApplication.currentContext. So this file has to follow, or it would probably point at a field the rest of the code no longer uses.

I'm making the STOP intent explicit with setPackage(getActivity().getPackageName()). Newer Android versions probably reject or ignore implicit service intents. The portrait-only back stack stays as it is, and so does the hideKeyboard call. The global context is still set before LibraryUpdateTask runs. Other code that reads currentActivity still needs a look. A test should check that the portrait path adds a back-stack entry and the landscape path does not, and that the STOP intent carries the app's package.